GameAssets carries a set of alias accessors that rename assets already exposed under canonical names. For example, scoreFont and font both return uiFont, and atlas returns uiAtlas. Callers read the same asset under different names. Sprite helpers also sit behind a Drawables holder. I want one name per asset and direct helper calls, so the code is easier to follow.

Right now ScoreDisplay takes its font from App.assets.scoreFont. That is only an alias of uiFont, so the score font and the general UI font are the same object. Its sprite comes from Drawables.createSizedSprite("leaderboard", 0.6f, 0.52f). BlockShadowRenderer uses Drawables.createScaledSprite, and other classes go through the font and atlas aliases. I am deleting the aliases (atlas, font, scoreFont, levelEffect, getScoreEffect, getHighScoreEffect) rather than keeping them alongside the canonical properties. Keeping both leaves two names for one asset. Because the aliases return the same objects, swapping in the canonical names changes no behaviour.

Every reader of a removed alias has to move over. That covers AppSkin, FloatingTextManager and whatever still reads levelEffect or the two effect getters. Those need a search. ScoreDisplay imports the top-level createSizedSprite with the same arguments as before. The shadow sprite switches from createScaledSprite("white", 1f) to createSizedSprite("white", 1f), and I still need to check that this gives the same size. A compile is the main check. Beyond that, a test should confirm that the score font is still uiFont.